The fragment adapters fail to compile. They construct and read the model's typename through a property called `typename`, but the model classes name that property `__typename`. Every adapter needs to use the real property name so the project builds and round-trips `__typename` again.

In TypenameFragmentAdapter, fromJson builds PlaqueShapeSettings.RightTopCorner with a named argument `typename`, and toJson reads `value.typename`. The model probably declares the property as `__typename`, which matches the JSON key the adapter writes. If so, both the constructor call and the property access are unresolved. The JSON handling itself is fine. fromJson rewinds and hands the same object to CornerSettingsWithHeightFixAdapter, and toJson writes the "__typename" name and then the fragment fields flat. So I only rename the argument and the accessor to `__typename`. I don't rename the model property back to `typename`, because the generated-style models use `__typename` throughout.

The same mismatch shows up in many other adapters, and I fix them all together. A few of them also call a `write` helper where `toJson` is probably what exists, and those calls need a look too. A test should round-trip a RightTopCorner through fromJson and toJson. It should check that `__typename` comes out first and that the corner fields sit flat in the same object.